The sticker click handler takes the single sticker through an unclear helper, `jh.q_2.v0`, which hides what the call does. It should use the standard Kotlin collection call with a readable name, so the code is easier to read and maintain, in line with other listeners.

In `StickerActionListener`, when `stickerView.getStickers()` holds exactly one sticker, the code takes it with `jh.q_2.v0(...)` and then draws it onto a mutable ARGB_8888 copy of the sheet. The name says nothing. A sibling listener calls the same `v0` on a frame list and guards it with an `isEmpty()` check. That, and its use here, probably make it a first-element lookup. I plan to replace it with `CollectionsKt.first` from the Kotlin standard library and add the `kotlin.collections.CollectionsKt` import. This matches how the related listeners map `E0` to `last` and `V0` to `toMutableList`.

Behaviour should not change. The size-equals-one check comes right before the call, so `first` never sees an empty list and cannot throw there. I keep that check, and I don't switch to `firstOrNull` with a null branch, because the check already covers the empty case. A test should confirm that a single sticker is still the one drawn onto the copied bitmap.